The design-system module doesn't compile. Several call sites use parameter names that the shared components no longer accept. BadgeCircle, FavouriteButton, the selectable controls and Showcase each get called with different names depending on the file. The menu item and the other callers need to match the current component signatures so the library builds again.

BasePrimaryMenuItem has three stale calls. It spaces the description with HorizontalSpacer(width = 4.dp). It passes BadgeCircle backgroundColor, contentColor, content and badgeType. It hands FavouriteButton an onClick. Other callers spell the same badge in their own ways: color/textColor/text/badgeType in one place, color/strokeColor/label/type in another. Only one of these spellings can be real. No existing call passes the set badgeColor, textColor, text, type, but I'm treating that as the current API and renaming every call site to it. Adding aliases on the components would only keep the confusion alive. FavouriteButton now takes onFavouriteChange. I'm still passing it.onClick, so how the button is wired to the click stays the same.

I'm swapping HorizontalSpacer for a plain Spacer(Modifier.width(4.dp)), which needs imports for Spacer and width. That way this file no longer depends on a helper I'd first have to confirm still exists. The same kind of renaming is needed in ProductMenuButton, BasePrimaryItem, IconWithBadge, RadioGroup, CheckBox and the Showcase preview. I also have to add the Flag component, which is part of the same change. The real test is that the module compiles. Beyond that, a preview or screenshot check should show the badge colours and the 4.dp gap unchanged, and tapping favourite should still invoke the item's callback.